The app's logging helper is imported from several packages: app.util.AppLogger, app.sip.logging.AppLogger, common.util.log.AppLogger, app.util.log.AppLogger, and in one place lib.logging.core.Log2 directly. Call sites also mix method names, such as Log2.e and Log2.d in one file and Log2.error and Log2.info in others. The voice recorder is one of the files using the short-named variants. We want every caller, the voice recorder included, on one logger from one package with one set of level method names, so logging is predictable and easy to find.

Right now VoiceRecorder imports AppLogger from app.util and logs through AppLogger.Log2 with the terse e and d methods. The "File size: " lines go out at error level. The FileNotFoundException and IOException catch blocks, labelled "AudioRecordWav: ", go out at debug level with the exception attached. Other classes reach the same kind of logger through different packages and call error, info, debug and warn on it. I am moving everyone to app.logging.AppLogger and its log accessor.

For this file the work is mechanical. I swap the import and map e to error and d to debug. I keep each call at the level it has today, even though logging the file size at error level looks odd. Changing levels is a separate decision and would make this change harder to review. The recording logic stays exactly as it is: the header is still written before the copied PCM, the size cap still compares j2 against 4000000, and z is still set to false in the catch blocks. Only the logging calls change.

The same swap has to happen in every other caller so that the old packages and the Log2 name can eventually go away. That includes FragmentCallbackPoster, LoginTestCallback, BaseMessagesFragment, SignUpStepOneThread, HelloCheckTask and AvatarDownloader, plus any others a project-wide search turns up. I still need to check that the new debug method takes a message and a Throwable, because the catch blocks here pass the exception as the second argument. There is little behaviour to test. A build that compiles with no references to the old logger packages is the main check, and perhaps a recording run where a file error still produces the debug line.